The tag article list cannot build its dependency graph against the current app graph. It asks the app for the article cache, dispatchers and ads controller under names the app does not expose, and it has no way to start a tag list graph. Tag pages need to load again.

The tag fragment's getDataPresenter asks ComponentHolder for newsOfTagComponent() and reads the app graph through the builder's appComponent. From that graph it wants newsRepositoryProvider, schedulerProvider and, for the presenter's ads, an ads controller. AppComponent2 already holds these as newsDataSourceProvider, dispatchersProvider and adsControllerProvider, but under other names, and it has no tag list builder. The fragment also passes fewer providers to the repository than before: context, API, the article cache and dispatchers only.

I could rename the uses across the tag graph, but those names are also used by TagRepositoryFactory. Read-only aliases in AppComponent2 keep one instance of each and leave the other screens alone. newsOfTagComponent() only hands back a builder tied to this component, like listBuilder() does for my stars. A test should build the tag controller through the app graph and check that the aliases return the same objects as the original providers.